The helper classes in this app have unreadable names made of random-looking prefixes glued onto a descriptive word. Examples are the download database, playlist database, preference wrapper, JSON helper, network utilities and interceptor, vector-drawable loader, table-row builder, the dialogs and adapters, and the shared activity base class. Reading any screen, such as the music detail view, means mentally stripping those prefixes to see what is being used. I want these classes to carry plain descriptive names everywhere they are referenced, with no change in behaviour, so that the code is easier to read, review and maintain.

Right now the music detail screen, OymNMusicView, extends I3tSBg_ActivityHeader and holds fields typed as OnOkNetUtils, PoUPreference, JkiSAJUtil, TrGTabRow, UitDownloadDB, DhUDownloadUtils and IA9fNj4PlaylistDB. It builds its floating-menu icons through KuIYVector. It opens dialogs via CYT13DownloadProgress, MjeORateMe and Npe3DialogSelectPlaylist. Every network call creates a KolKNetInterface from Retrofit, and all but the thumbnail fetch wire an RJcNetInterceptor into the OkHttp builder. The logic itself is readable. It fetches file info with redirects disabled, adds the playlist, play and download buttons to the floating menu, and starts the download service. Only the type names obscure it. The prefixes carry no meaning that I can tell, and the readable part of each name already says what the class is.

The need is purely readability, so the plan is a straight rename of each helper class to its descriptive stem. That gives PlaylistDB, DownloadDB, DownloadProgress, RateMe, DialogSelectPlaylist, NetInterface, NetUtils, NetInterceptor, DownloadUtils, JsonUtil, Vector, Preference, SmartUtils, TabRow and ActivityHeader. JsonUtil gets a slightly fuller stem so it says what it handles. MainPlayListDB already reads fine and stays. Every constructor call keeps the same arguments. Examples are NetUtils(this), NetInterceptor(header), TabRow(layoutInflater, cardZoom) and DownloadProgress(this, fileID). Method calls such as fourApi, image, getDrawable, SelectListener and exists are untouched, so behaviour should be identical.

I am deliberately not renaming the activities and services in the same pass. That covers OymNMusicView, HaYMainPage, TfQSyFolder, GZO6ai1b4MusicPlayer, Q8wsDownloadServices and F8ooMusicServices. Those names are probably referenced from the manifest, and possibly from intents or other string-based lookups. Renaming them carries more risk than renaming plain helper classes that are only reached through Java imports. Keeping this pass to helpers means the compiler catches every missed reference. Q8wsDownloadServices.DOWNLOAD_START, for instance, keeps working unchanged.

The rename has to land in every file that imports these classes, not only this one. The main page, the folder screen and the music player all use the same network and preference helpers, and some also the JSON and database helpers. The adapters themselves become AdapterMusic and AdapterFolder, and the ad helper becomes AdSakti. Each class file has to move to its new filename, since Java requires public class names to match. Any ProGuard or R8 keep rules, reflection, or XML that names these classes by fully qualified string still needs a look, because the compiler won't flag those.

Two of the new names need care. Vector shares its simple name with java.util.Vector, and Preference shares its simple name with the Android preference framework's Preference class. In a file that also imports one of those, or uses a wildcard import that pulls one in, the simple name becomes ambiguous or silently resolves to the wrong class. Explicit single-type imports win over on-demand ones, which helps. Still, any file that also touches settings screens or java.util collections needs checking. The database classes probably keep their SQLite table and file names as string literals, so stored data should be unaffected, but I want to confirm that nothing derives a name from getSimpleName.

For verification, the first bar is a clean build across the whole project with no leftover references to the old names. Beyond that, a test should pin down that behaviour didn't shift. The detail screen should still fetch with redirects not followed, so a 3xx response reaches the callback with its Location header. It should still show the three menu buttons for an audio/mpeg file and close for anything else. Starting a download should still insert into the download database and launch the service. A release build should also be exercised to make sure shrinking rules still match the renamed classes.